The image details screen works, but its code is hard to follow. Several local variables, a field, a private method and some parameters have names that are misspelled, don't say what they hold, or mislead. For example, a parameter called "url" actually holds a drawable resource ID, and the wallpaper scaling math uses two ratios whose names don't say which one is the screen and which is the image. I'd like these names to describe what they hold, so the scaling logic and ad setup can be read at a glance. Behavior must not change at all.

Today `setWallpaper` opens the raw resource at `index`, decodes it, and computes two height-to-width ratios. It scales the bitmap so it covers the screen: width is pinned when the screen ratio is less than or equal to the image ratio, and height is pinned otherwise. The result then goes to `WallpaperManager`, either the lock screen via `FLAG_LOCK` on N and later or the ordinary `setBitmap`. The logic is sound and the comments explain it, but the variables it uses are `hw`, `harwa` and `bitmapSendesen`. Those names are unclear and force the reader to work back from the assignments to learn which ratio is which. That matters most in the single comparison that decides the scaling branch.

The other names have the same problem. The field `build` holds an `AdRequest`, and it sits right next to calls to `AdRequest.Builder().build()`, so the name reads like a method call. The private method `initAdds` is misspelled. `setPicture` and `setImage` take an `int url` that is passed straight to Glide's `load` as a resource ID, and `onCreate` passes `index`, the same value used with `openRawResource`. Calling it a URL suggests a string or remote source, which is wrong.

My plan is a pure rename with no structural change. The ratios become `screenRatio` and `imageRatio`, so the condition reads as "screen ratio at most image ratio", which matches the comment about the image being taller than the screen. The scaled result becomes `scaledBitmap`. The field becomes `adRequest`, `initAdds` becomes `initAds`, and both `url` parameters become `resId`. I could also restructure `setWallpaper`, for instance by pulling the scaling into a helper, but that would mix a behavioral risk into what should be a zero-risk readability change. So I keep the arithmetic, the casts and the branches exactly as they are. I also leave `balacaReklam` and `boyukReklam` alone for now. Their names line up with the string resources `balacaAppId` and `boyukUnitId`, and renaming them properly probably means touching resources too, which goes beyond this class.

Everything touched is private or local, so the renames stay inside this class. The one caller of `initAdds` is in `onCreate`, just after `setPicture`, and it has to become `initAds`. The comment there mentions loading an ad into `balacaReklam` and stays accurate. Every use of `bitmapSendesen` must change, including the three `setBitmap` calls in the lock-screen and desktop branches; missing one would simply fail to compile. I'll check that no new name shadows anything: `adRequest` differs in case from the `AdRequest` type, and `resId` doesn't collide with a field. A project-wide search for `initAdds` is still worth doing in case a reflective or XML reference exists, though for a private method that's unlikely.

The edge cases are purely about keeping behavior the same. The `<=` in the ratio comparison must stay `<=`, because the equal-ratio case takes the width-pinned branch. The `(double)` casts must stay so the division is not integer division. The `instanceof Activity` guard in `setPicture` and the SDK 17 check in `setImage` are untouched.

Since nothing observable changes, the main check is that the class compiles and the screen behaves as before. The image loads through Glide, the banner and interstitial requests still go out, and setting a wallpaper still produces the same scaled size. If there's a unit test around the scaling math, it should pin both branches: an image relatively taller than the screen has its width matched to the screen, an image relatively wider has its height matched, and equal ratios take the width-matched branch.